The contact chooser should keep working when a phone contact has no display name and only a number. At the moment such contacts are not exercised by the tests. They should show up in the list with an empty name, sorted ahead of named contacts. Ticking Ann and Bob in the same list must still save them.

The chooser test in ListsTest currently seeds only two named contacts, Ann and Bob. It checks that they appear in that order and ticks rows 0 and 1. Real address books often hold entries with a null display name. A null name probably reaches the chooser's adapter or its sort and can trip it up, either by crashing or by rendering "null". I want the test to seed a third contact, id 9, with a null name and number 5550103. It should assert that this contact renders in the first row with an empty contactname. Ann and Bob then move to rows 1 and 2.

The tick loop therefore has to cover indices 1 to 2 rather than 0 to 1. That way the saved selection stays the same two named contacts, and the rest of the test's expectations about what gets saved don't change. The app code that reads the name has to map null to an empty string, and ordering has to put that empty name first. Both still need a look in the chooser's loader or adapter. Other tests are being tightened alongside, so this fits a broader edge-case pass.